Several player fields in the battle scene carry names that say nothing about what they do. The tutorial-progress flags read as status effects (attackFlag, drainFlag), and the skill-icon toggles read as generic menu flags (showMenuFlagA–D). Readers of the magic screen and the save code are misled. The fields should get names that match their real roles, with no change in behaviour.

In MagicHandler.handleInput, touches are turned into keys only when both game.player.attackFlag and game.player.drainFlag are false. The comment already says these two mark the skills and fairy tutorials, so the names are wrong, not the logic. The same goes for the respec branch, which resets partySlots and clears showMenuFlagA through showMenuFlagD. Those four control the HUD icons for skills 3, 7, 11 and 18. I'm renaming the fields where they are declared in BattleScene, one-to-one. attackFlag becomes skillsTutorial and drainFlag becomes fairyTutorial, and the timers paired with each flag become tutorial frame counters. This file then only needs its references and its comment updated.

Every other user has to move with it. That includes PurchaseFlow's save and load arrays, where order decides the save layout, so I keep each position the same and only swap the names. It also includes GameScreen's tutorial drawing checks and probably other screens as well. A test should show that a save written before the rename loads back with the same values in the same slots. It should also show that touches are still ignored while either tutorial is running.